The channel SDK adapters' callback handlers use meaningless parameter names such as paramInt, paramString, paramObject and arg0. This makes it hard to see what each callback receives. The parameters should carry descriptive names across the adapters, and runtime behaviour should not change.

In QbaoLoginCallback, onResult takes (int paramInt, String paramString, Object paramObject). It switches on paramInt, and in the success case (1) it stores paramString into owner.userId. Nothing in the names tells a reader that the string is the user id the SDK returns. I am renaming them to code, msg and data, in the same order, so the switch and the assignment read clearly. I keep the same convention in the sibling pay, quit, login, switch-account and SQwan listeners so the adapters stay consistent.

This is a pure rename. The types, order, branches and interface conformance stay the same. The name msg is a little misleading for a value that holds a user id on success, but it matches the other listeners. A comment at that branch might help. Any existing login-success test should keep passing, with owner.userId set from the string argument.